Several fragments still carry casts that do nothing. They cast a value to the type it already has, such as the typed result passed to `onDataResult`, or an item read from a typed adapter. The casts hide what the types already guarantee and add noise. They should go, with behaviour left exactly as it is.

In `ChumFollowFansFragment`, `onDataResult` already receives a `CloseFriendPage`, yet it casts that value to `CloseFriendPage` before passing it to `showResult`. The cancel-follow handler casts each `adapter.getData().get(i)` to `CloseFriendPage.CloseFriendItem` before it reads `getResume().getUserId()`. That second cast suggests the adapter is typed on `CloseFriendItem`, so `getData()` probably already returns items of that type. I need to confirm this before dropping the cast, because the code won't compile without it if the adapter is raw. `FollowFragment` has the same redundant `(FollowResult)` cast, and other fragments likely repeat the pattern, so I'll clean them the same way.

I'm not adding `instanceof` guards or other restructuring. The static types already guarantee the values, so simply removing the casts keeps the logic the same. The loop still removes the first item whose user id matches `getTo_user_id()`, then calls `notifyDataSetChanged` and breaks. No new test is needed. Existing behaviour, meaning the cancel-follow removal when `followType == 1` and the result display, should stay unchanged.